The app's Kotlin sources still live under the old `deliveryapp.countrydelight.in` package root, and some files sit in stray packages with numeric names. Everything should move to the `deliveryapp.talbebex.in` namespace consistently, so the code compiles under the new application identity.

This file declares the delivery components package under `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components`. It imports the generated `R` class along with `poppins_medium` and `primaryColor` from the theme package, all under the same old root, and uses them to build the shared composable lambdas for ResolveLiveComplaintScreen. Once the project root moves to `deliveryapp.talbebex.in`, these references stop resolving. That probably includes `R`, which should follow the configured namespace in the build setup, but that still needs a look. The fix for this file is mechanical: rename the package line and the three imports, and leave the body untouched.

The rename has to be project-wide and happen at the same time. Other files import from this package, and some other files currently sit in odd numeric packages such as `` `22` `` and `` `30` ``. Those need real homes so their imports point at paths that exist. After that, a clean build should leave no unresolved references. A search should also find no remaining `countrydelight` strings, including in the manifest and the Gradle namespace, which still need checking.